The call overlay has two problems. First, when it leaves the screen, the active call is hung up only if the order-recording request callback happens to return true. In any other case the call keeps running with no visible UI. Leaving the overlay should always end the call, whatever that callback returns. Second, while a call is being placed, the "正在呼叫 · Ns" countdown does not tick down. It only updates when something else causes a redraw. It should count down once per second until the invite deadline, as the in-call timer does.

Right now `CallOverlay` registers a `DisposableEffect` keyed on `realEngine`. Its `onDispose` calls `realEngine?.hangup()` only when `latestRequestOrderRecording()` returns true. That value comes from `rememberUpdatedState(requestOrderRecording)`, so the latest lambda is used. The trouble is that a callback about requesting cloud recording should not decide whether disposal tears the call down. If it returns false, because of a non-order call, a failed request or anything else, the engine is left connected with nothing on screen to control it. I will make disposal hang up unconditionally. That makes the `rememberUpdatedState` wrapper and its import unused, so both go, and the comment needs rewording to say the hangup always happens. `requestOrderRecording` is probably still used elsewhere in the composable, so I leave the parameter alone and only check that it still has a caller there.

The countdown text for `ImCallStage.Inviting` reads `System.currentTimeMillis()` directly inside the `when`. Compose does not observe the wall clock, so the label only refreshes when unrelated state changes. The `InCall` branch avoids this with a `seconds` state updated from a `LaunchedEffect` loop. I could widen that loop to cover both stages, but `seconds` is elapsed time since connection, while the invite shows time remaining until `deadlineEpochMs`. Overloading one variable would muddy both uses.

So I will add a separate `nowMs` long state, remembered per `displayStage` and seeded with the current time. A `LaunchedEffect(displayStage)` refreshes it every second while the stage is `Inviting`. The text then computes `(deadlineEpochMs - nowMs) / 1000`, clamped at zero, which keeps the existing non-negative behaviour once the deadline passes. Keying on `displayStage` restarts the ticker when a new invite with a different deadline arrives, and stops it when the stage moves on.

A test should check that disposing the overlay with a live engine calls `hangup` even when the recording callback returns false. It should also check that with an `Inviting` stage and an advancing clock, the displayed seconds decrease and stop at zero.